The accounting posting screen crashes when the user leaves it while background work is still running. Examples are the chunked server check of bill posting status, the single-bill server re-check, and the local count of unposted bills and settlements shown in the posting dialog. When a network reply or a database count finishes after the fragment has been detached, the app throws an IllegalStateException because the fragment is no longer attached. Late results should be dropped quietly instead of crashing, and behaviour while the screen is still open should stay exactly as it is now.

Today each asynchronous path in AccountingPostingFragment calls requireActivity() inside its callback to get back onto the UI thread. In fireNextChunk both onSuccess and onError do this. The single-bill re-check does the same, and the pending-count thread calls requireContext() twice to reach PosSysDatabase and then requireActivity() to post results. All of these run later: after a CheckBillsPostedApi.queryBatch reply, or on a plain new Thread. If the user has navigated away in the meantime, the fragment is detached and these require* calls throw. That is the crash.

The fix is to capture what each callback needs while the fragment is certainly attached, at the moment the work is started, and to stop calling require* from inside the callbacks. For the network callbacks I take a final reference to the Activity just before queryBatch and use activity.runOnUiThread. For the database thread I capture requireContext().getApplicationContext() for PosSysDatabase.getInstance, because the database does not need an Activity and the application context cannot go stale. I also capture the Activity for posting the counts back. An alternative would be to check isAdded() and bail out before calling requireActivity(). That still leaves a race between the check and the call, and it could drop the UI hop entirely. A captured reference always lets the runnable reach the main thread, where the decision can be made safely.

Once on the main thread, touching rows and calling applyFilterAndRender on a fragment whose view is gone is pointless and may hit null views. So the chunk callbacks bail out when getView() is null, alongside the existing gen != vm.serverCheckGeneration check for superseded runs, and the single-bill callbacks get the same guard. On the success path the comment about superseded runs should also mention the view being gone. Checking getView() on the main thread is reliable, because view destruction happens there too.

Holding an Activity reference inside a callback keeps it alive until the request finishes. That is a short-lived retention I accept, and it matches the fragment reference the anonymous Callback2 already holds. For the chunk path, bailing out without touching counters means a run abandoned by leaving the screen never completes. That is fine, because a new visit starts a new generation. Still, I should confirm that nothing else waits on that completion, such as a progress state kept in the view model.

The pending-count runnable in the dialog updates tvBills and tvSettlements, which belong to the dialog rather than the fragment view. I leave it without a getView() guard. Posting to a finishing activity is harmless, and those widgets are held directly, so the crash source there was only requireActivity() and requireContext(). The TextView reference is probably still valid even if the dialog was dismissed.

A test should start a chunked check and a single-bill re-check with a stubbed queryBatch that defers its callback. It should then detach the fragment, fire both onSuccess and onError, and assert that no exception is thrown and that no row state changes. A second test should assert that a superseded generation is still ignored while the view exists. A third should confirm the pending counts still populate normally when the fragment stays attached.